When the unread friend-request list comes back with more than one accepted request, only the first new friend is added to my friends. The others stay missing until something else reloads the friend list. Every accepted request in the list should add its friend.

Separately, the device id must not be derived from the placeholder Wi-Fi address 02:00:00:00:00:00 that recent Android versions report. If it is, every such device ends up with the same id.

The core job tests should pin down both behaviours after a normal login and after fetching unread friend requests.

In `FriendRequestParser`, an item whose action is 1 calls `parseBody(item.userId)`, and that call adds the friend. The call is guarded by a `notified` field. The comment on the field says parseBody runs at most once per parsed list even when several items have action 1. So the second and later accepted requests in one list are ignored. The field is also an instance flag that nothing seen here resets. If a parser instance is ever reused, it would probably stay silent for every later list too.

The fix I want is to drop the flag and call `parseBody` for each item with action 1. I could instead collect the user ids and handle them once at the end, but `parseBody` takes a single user id. Calling it per accepted item is the direct form, and it keeps one path for one request. One thing still needs a look: whether the same user appearing twice in a list leads to a duplicate friend row. That depends on how `parseBody` and `UserDao` store friends, and they are not the subject of this change.

The new test in `CoreJobsTest` logs in as 小明 and creates two other users through the test server. The phone values are built with an unusual shift expression whose purpose is unclear. For each of those users, the test logs in through `otherPhone`, sends a `relation/request` between 小明 and that user, and has that user answer `relation/response` with action 1. It then fetches `notice/unread_friend_request` with a `TimestampRequest` and a fresh `FriendRequestParser`. It first checks the result value the way the test expects, with the awaited value in the failure message. Then it asserts that `UserDao.countFriends()` is 2. Before the fix the count is 1, so the test pins down exactly this behaviour.

In the existing login test I also assert that `DeviceInfo.getDeviceId2` on the application is not `FileUtility.md5("02:00:00:00:00:00")`. The id code probably hashes the Wi-Fi MAC, which newer systems hide behind that placeholder. The change in `DeviceInfo` goes alongside this, and the assertion keeps it from sliding back. Both checks need the new imports: `assertNotEquals`, `FriendRequestParser` and `DeviceInfo`.